The character handling in ScriptLexer's scan routine is hard to read and check. Every comparison against the input is written as a bare integer code (32, 9, 34, 92, 61, 124 and so on), and a few cases carry trailing comments naming the character. Anyone reviewing the tokenizer has to translate each number back to a character to know which punctuation produces which token. I want the same comparisons written so the intended character is visible at a glance, with tokenizing behaviour exactly unchanged, so that later fixes to the lexer can be reviewed with confidence.

Right now scan skips whitespace by comparing current against 32, 9, 10 and 13. It treats 35 as the start of a comment that runs until EOF or 10, and 34 as a string delimiter. Inside strings, 92 introduces an escape, and the switch on peekChar handles 34, 92, 110, 114 and 116, writing 34, 92, 10, 13 or 9 into buffer. The rest of the method follows the same pattern. 40 and 91 pick tokenType 9600 or 9650 after an identifier, 48 to 57 is the digit range, and 43, 45, 42, 47 and 37 map to the arithmetic token types. 62, 60, 61 and 33 each look ahead for 61 to form two-character comparisons, and 124 and 38 look ahead for a second copy of themselves to form || and &&. It all works, but the meaning lives only in my head or in the stray comments on the switch cases.

The problem is readability, not behaviour. Reviewing this means a mental ASCII lookup on every line, and that is exactly how a typo like 61 versus 62 slips through unnoticed. Java char literals are compile-time char constants here. Whenever current or peekChar's result is compared against '#' or used in a case label of '"', the literal widens to the same int value the number had. So I can swap each numeric code for its char literal and the compiled comparisons stay identical.

I considered adding named constants such as a SPACE or QUOTE field. That adds indirection without telling the reader more than the literal itself does. It would also mean inventing names for every operator character. Char literals are the idiomatic form, and they make the now-redundant comments on the switch cases unnecessary, so I drop those comments. I'm leaving the tokenType numbers (9300, 9600, 10500, 11100, etc.) alone. They are token identifiers shared with whatever parser consumes this lexer, and renaming them is a separate, larger change that would touch other code.

A few edge cases need care. EOF stays a named comparison and must not become a character. The switch needs the backslash and double-quote written as '\\' and '"' respectively, and a single quote inside a char literal would need escaping, though none appears here. Buffer writes like buffer[len++] = '\n' assign a char into what is presumably a char array, which is fine. They previously relied on an int constant narrowing, so the new form is, if anything, cleaner. The digit loop's cast (char)current stays, because current is an int. The comparison bounds '0' and '9' keep the inclusive >= and <= exactly as before.

Nothing else should need to change. The token type values, the method signatures and peekChar/readChar are untouched. I should still check whether any other part of the class, outside scan, uses the same magic numbers, because consistency would be nice there too. That is optional, though.

For tests, I'd pin down the observable token stream. That means whitespace of each kind is skipped and a # comment is skipped through end of line. Strings should decode \", \\, \n, \r and \t. Integers should parse, and identifiers followed by ( or [ should get their distinct types. Each operator should map to its tokenType, including the two-character forms >=, <=, ==, != and the lone forms >, <, =, !, along with || and &&. Running that suite before and after confirms the rewrite is purely cosmetic.